Several Robolectric tests force a plain Android Application instead of the app's own application class, because that class was kept out of the build. It is compiled again now, so the tests should run under the real application the way the app does on a device. The Realm migration tests also set up Realm themselves and write their pre-migration schemas into the default database file. Under the real application they should keep working and not collide with the app's own database or with each other, so the migration checks stay trustworthy.

Right now the migration tests carry a Config annotation that swaps in android.app.Application, with a comment saying the app's application class is still on the exclude list. Because of that, oldFile() and aFileAtVersionSeventeenRunsOnlyTheLastSteps call Realm.init with RuntimeEnvironment.getApplication() themselves. They then build a RealmConfiguration with no name, so the hand-built old schema goes into Realm's default file. The test opens that file again with schemaVersion 20 and the Migration and checks the result. The model-rules and edit-mode view holder tests use the same annotation and import.

Since the application class is back in the build, I am dropping the annotation everywhere so Robolectric starts the real application. That application probably calls Realm.init and may set up or touch its own default configuration, so the manual Realm.init calls, and the RuntimeEnvironment and Application imports in this test, go away. The bigger risk is the shared default file. If the application opens it with its current schema, or a test leaves it behind, the "old" schema I build could land on top of an existing file. Then the migration would not start from the state an old install has. So I give each scenario its own file, "old.realm" and "v17.realm". That keeps the two tests apart from each other and from whatever the application does with the default file.

The part that is easy to get wrong is that the configuration used to reopen each file needs the same name as the one used to create it. If the name were left off the schemaVersion 20 configuration, it would open a fresh default file and run no migration at all. The assertions would then fail, or worse, pass for the wrong reason. The tests still need to pin down that a version 0 file reaches version 20 on open. They also need to show that a version 17 file only runs the last steps, for example that Earning gains earnedOn.